The cart presenter still reads the "JUMP_PAYMENT" switch through the old switch helper in the base util package. Base utilities are being consolidated, and other modules are already moving off old helpers such as the channel and token utilities. Order submission needs to check that switch through the project's current feature-switch API, so that payment dispatch after a successful submit keeps working as the base layer changes.

In `CartPresenter`, after an order submits and the first entry of `orderIdsList` is non-null, the code first checks whether the app channel is "hnbc" and, if so, calls `view.onHnbcOrderSubmitted`. Otherwise it asks `SwitchUtil.isEnabled("JUMP_PAYMENT")` whether to dispatch by pay way, with "01" leading to the online-pay path and unknown pay ways falling through to an error. The only dependency on the old helper is that import and that one call. The same consolidation is replacing `ChannelHelper` with `MainChannelStore` and `TokenUtil` with `DeviceInfoUtil2` elsewhere, so I'm moving this call to `FeatureSwitch` in the same util package.

I keep the key string, the branch order and the pay-way dispatch as they are. The only thing I change is which class answers the switch question. That is a like-for-like swap only if `FeatureSwitch.isEnabled` reads the same switch source and gives the same default when "JUMP_PAYMENT" is missing, so I still need to check that. Any other callers of `SwitchUtil` in the module probably need the same swap. A test should confirm that with the switch on and pay way "01" the online-pay path runs, with it off the non-jump path runs, and that the hnbc channel still takes priority.